The JSON adapter for the bookshelf sync request, and several sibling adapters in the data layer, depend on things they should not. They call a helper in the app's book-detail UI package to write fields and build `toString`. They build list types through a class with an unclear name, `d_2`, imported from the Glide package. They import utility and model types from loosely named packages. The network layer should rely only on Moshi and its own models, so that it builds and reads clearly on its own. The JSON output must stay exactly the same.

Right now `RequestBookShelfListModelJsonAdapter` builds its `List<BookShelfSyncBookModel>` adapter type with `d_2.t(List::class.java, BookShelfSyncBookModel::class.java)`. It is unclear what `d_2` is beyond a two-argument type factory under a Glide package name. In `toJson` it hands several int fields to `BookDetailHelper`. `writeIntThenName` probably writes the int through `intAdapter` and then emits the next key name. `writeIntThenEnd` probably writes the int and closes the object. `toString` goes through `BookDetailHelper.buildString(46, label, "toString(...)")`. All of this ties a data-layer adapter to a UI class in `com.evbetor.app.ui.bookdetail`, which is the wrong direction for a dependency. The other model adapters carry the same pattern.

The fix is to express each call directly in Moshi terms. For the parameterized list type I use `Types.newParameterizedType`, which is the standard way to build it. The helper writes become inline calls: `intAdapter.toJson(writer, v.tid)` followed by `writer.name("order")`, and `intAdapter.toJson(writer, v.top)` followed by `writer.endObject()`. The folder branch gets `writer.name("items")` after `top`. `toString` simply returns the label. For `JsonAdapterUtil` I alias `com.squareup.moshi.internal.Util` under the same name, so existing call sites stay untouched. That beats rewriting each one or adding a new local utility, which would just be another place to keep in step. `BookShelfSyncModel` is imported from `bookshelf`; I still need to confirm the type actually lives there.

The main risk is key order and object closing. If a `name` call or the `endObject` goes missing on either the book or folder branch, the writer throws or emits malformed JSON. So I keep the exact sequence: `tid`, `order`, `order_file`, `top` for books, and the folder's `order`, `top`, `items`. The same mechanical replacement applies across the sibling adapters, including the ones whose `fromJson` used a helper to start reading. Those need care so that `beginObject` still runs before the loop.

A test should serialize a request with both a book entry and a folder entry and compare the exact JSON string, key order included. It should round-trip the nested items list so the parameterized list adapter resolves. It should also assert that `toString` returns "GeneratedJsonAdapter(BookShelfSyncFolderModel)".